The color store adapter's loader for saved measurements is being reworked under a new name. The comparison screen's result handler still calls the old loader, so it no longer builds. Both the sample and the standard must still be reloaded from the store after returning, so the session holds the current saved version.

When the result comes back, the handler takes the pending sample (case 0) or standard (case 1) from ColorComparisonSingleFragment. It creates a ColorStoreAdapter of kind 11 and loads the stored entries. It keeps those matching SameItemPredicate, with 1 for the sample and 0 for the standard, and collects them into a list. The adapter's kind-11 loader is being renamed to loadMeasurements, alongside its filter type changing from SearchFilter to SearchCondition. So both call sites need the new name. I could keep an alias under the old name, but two names for one loader would drift. Updating the callers is cleaner.

The adapter must stay kind 11. Its class comment says each method casts payload to the type its own kind expects, so the wrong kind throws ClassCastException. The comment in case 0 says the first loaded entry wins when several share a groupId, so the loader's ordering still matters. Case 1 acts only when the list is non-empty. Case 0's handling of an empty list probably works the same way, but I should check it. A test should pin down three things: the reloaded entry replaces the stale one, the first of several duplicates is chosen, and no match leaves the session's entry as it was. Other callers of the old loader still need a look.